Dp-to-pixel conversion is scattered over several DensityUtil helpers that live in different packages (display, util, v3) and have different method names. Order and activity views should use one shared conversion utility so layouts size consistently and the duplicated helpers can go.

In OrderItemView, applyCompoundDrawable turns 4dp into pixels with DensityUtil.dp2px from the display package. It uses that one value for both compoundDrawablePadding and the drawable's square bounds, set through setBounds before setCompoundDrawables. Sibling views reach for other DensityUtil variants: dp, dpToPx and dpToPxInt in the util package, and dp2px in v3. So the same job has several entry points with different signatures, and some return float while others return int. I'm moving everything to NumberUtils.dpToPx in the l5 package and not choosing one of the existing DensityUtil classes, because none of them is already shared by every caller.

Here the call has to return an Int, because both compoundDrawablePadding and setBounds take ints. dpToPx has to keep the rounding the old helper used, or icon sizes could shift by a pixel. The other call sites need the same import swap. TagView's float fields probably just widen the int result, but that still needs a look. A test should check that the padding and the bounds stay equal, and that they match the old 4dp value across densities.